When the web-save activity receives rows marked for update or delete but no update or delete SQL key is configured, it still calls the DAO with that empty key. The save then fails instead of skipping the operation. A missing key should mean no update or delete is run.

Inside the per-row loop, the update branch checks whether updateNamedList has entries. If it does, it builds positional parameters with makePosParameter and calls dao.update(updateSqlKey, param). If it does not, the else branch calls dao.update(updateSqlKey) with no condition at all. The delete branch does the same with deleteNamedList, deleteSqlKey and dao.delete. An activity set up only for inserts, for example, has no update or delete key. Yet any row in those states still reaches the DAO with a null or empty key, and the DAO probably throws or fails to find the statement.

I'll change each bare else into an else-if that checks the key is non-null and non-empty. That keeps the existing named-list path as it is and only guards the parameterless call. Guarding the whole block would also change the parameterised path, and that is outside the problem I'm fixing. With the guard, updateCnt and deleteCnt simply don't grow for skipped rows. A test should send update and delete rows with no keys configured and expect no DAO call and zero counts. It should also confirm that a configured key without a named list still runs the statement.